Javadoc generation fails or gives broken output for the generated schema classes. Their class comments put an XML schema fragment inside a pre block with literal '<' characters, so the tool reads them as HTML tags. The schema fragment should render as readable text, and the docs build should succeed.

This class's Javadoc shows the XSD fragment for an anonymous complexType: a sequence with an Iterator element of type IteratorReference and an optional MaxIterationSize of type unsignedInt. It sits inside a pre element. Pre keeps whitespace, but it does not stop the tags inside it from being read as markup. Javadoc, and probably doclint in particular, sees complexType, element, sequence and the rest as unknown or malformed HTML tags, so it either errors or drops the content.

The smallest fix is to escape every '<' in the fragment as &lt; and leave '>' alone, since a bare '>' is harmless in HTML. That is the usual convention in JAXB-generated comments. Wrapping the fragment in {@code} is the other option, but braces inside the schema text could make that fragile, and escaping matches the sibling classes. A few siblings also have a stray "**" before complexType, which I replace with a single "*" while escaping them. No code behaviour changes. The check is that Javadoc runs cleanly over these classes.